The club screens start their presenters' network calls under inconsistent names. Creating and editing a club call sendRequest, and the phone-check screen calls request. The create and edit flows should use the shared load entry point, so every presenter is driven the same way.

In this activity, the create path calls createClubPresenter.configure with the icon URL, name, introduction and category, then calls createClubPresenter.sendRequest with a ResultCallback. The edit path does the same through editClubPresenter.configure and editClubPresenter.sendRequest. The presenters probably now expose the request under the name load. The phone-check screen is being moved from request to load, and the member list is being moved from showManagers to bindView. Keeping sendRequest here would leave this activity out of step, or stop it compiling if the old name goes away.

I only rename the call. The configure arguments and the ResultCallback bodies stay as they are, including the onSuccess2 check that opens the club page only for a CreateClubResult.Data. I still need to check that load on both presenters takes a ResultCallback and has the same contract sendRequest had. A test should pin down that create still opens the club page and edit still reports success.